The step methods in MessageLoggerSet store their bitwise and arithmetic results in local variables all named `useless`. The name is dismissive and says nothing about the value, and the comments in runStepThree and runStepFour explain the masked results carefully. I want these locals renamed so each name says what it holds, with no change in behaviour or printed output.

In runStepOne through runStepFive, each method computes an OR followed by an AND mask into a local int and then prints a fixed string. In runStepSix, the method assigns `-8 + 2` and then overwrites it with `2 * -2`. The local is never read anywhere, so its name has no effect on behaviour. It does undercut the comments in runStepThree and runStepFour, which explain why the masked results come out to -4 and -3. Calling the variable `useless` next to a careful explanation of its value is confusing. I'll use `masked` for the five OR-then-AND methods, since the final step in each is the mask. For runStepSix I'll use `result`, because there is no mask there, only two arithmetic assignments.

I considered deleting the locals entirely, since nothing consumes them. That would leave the existing comments describing expressions that no longer exist, so a rename is the smaller and more honest step. The printed strings, the `valueTwelve` field, and the expressions themselves all stay exactly as they are. No new test logic is needed. Any existing test that captures stdout for these methods should keep passing unchanged, which confirms that the printed output is identical.